The series detail code in the media repository no longer builds against the updated model and API layer. The TMDB client's series lookup has a new name. The series, season, episode and stream constructors no longer accept named arguments. Stream URLs are built differently. Several list properties are no longer typed precisely enough for Kotlin to use directly. Callers can also now pass a null fallback name. I want this code compiling again, with series details, TMDB enrichment and per-episode metadata coming out exactly as they do today, since the episode loader and detail screens depend on them.

MediaRepository2 builds series details in two stages. The first stage is fetchSeriesDetails. It calls api.updateWatchEntry, de-duplicates episodes by id, groups and sorts them by season with KeyComparator(4), and builds a stream URL for each episode. From these it produces SeriesSeason and SeriesEpisodeItem values, then a SeriesDetail. The second stage, buildDetails, enriches that fallback from TMDB under an 8-second withTimeout. The episode metadata path turns TMDB episodes into SeriesEpisodeMetadata and drops entries that have no title, overview or still. All of this logic is fine. It just no longer compiles against the surrounding code.

There are several causes. The TMDB client now exposes the series lookup as fetchTvShow instead of fetchSeries. SeriesDetail's cover property is now cover rather than coverURL. The model constructors probably now live in Java classes, which is why named arguments stop working. The other changed files support this: BrowseUiState reads WatchEntry fields directly, and the episode loader builds PlaybackRequest positionally. Stream URL construction also moves. It is now a static-style XtreamCredentials.buildStreamUrl(credentials, stream) instead of an extension on the credentials. Finally, list-valued members such as details.genres, details.cast, season.episodes and info.episodes probably come through as raw or loosely typed lists. Kotlin then can't infer element types for map, joinToString or distinctBy.

I'll keep every computation as it is and adapt only the call sites. I'll cast lists to their concrete element types, List<TmdbGenre>, List<String>, List<TmdbEpisode> and List<XtreamEpisode>, and import TmdbGenre and TmdbEpisode. Another option would be to wrap or re-type the models so Kotlin sees proper generics. That reaches further than this file, and the episode loader already uses the same cast style on series.seasons. SeriesSeason gets its episodes as an ArrayList copy, which probably matches the Java constructor's parameter type. Where an empty list literal would be ambiguous I'll write emptyList<String>(). The backdrop's firstOrNull gets an explicit cast to String?. fallbackName in both fetch entry points becomes String?, matching what callers now pass.

The main risk is argument order. Once names are gone, a swapped pair of nullable Strings compiles silently. This matters most for SeriesDetail's thirteen arguments, where plot, genre, releaseDate, rating and director are all String?. The same goes for the seven XtreamStream fields plus its two trailing nulls, and for SeriesEpisodeItem and SeriesEpisodeMetadata. I need to check each order against the current constructor declarations rather than against the old named calls. In buildDetails the cover slot takes fallback.cover. In fetchSeriesDetails it takes cover ?: fallbackName, which can now be null. That fallback of a cover URL to a name looks questionable and deserves a separate look. I am not changing its behaviour here.

The semantic edge cases should come through untouched. An empty genre list joins to a blank string and falls back. The rating is truncated to one decimal, not rounded. A cast string like "A, , B" becomes ["A", "B"], and a missing one gives an empty list. The tmdb text survives only when it parses to a positive integer. Duplicate episode ids keep their first occurrence. Episodes without an episodeNumber are skipped. The unchecked casts will throw only if a list really holds some other type, which the models shouldn't allow.

Tests should pin down the whole SeriesDetail field by field, especially which string lands in plot, genre, releaseDate, rating and director. They should cover the seasons order and the episode order within each season. They should check a series stream URL built with the "series" type and the episode's container extension. They should check TMDB fallback when the lookup times out or returns blanks. And they should check metadata filtering when title, overview and still are all empty.